When a route is started from the list, GPS tracking does not begin at that moment. The coordinate and order data only work once a route has been started at some earlier point. Starting a route should immediately begin capturing and sending position data for that route.

In the start branch of the item handler, the code assigns `nombre` from the clicked view, sets the route status to "1", flags the route's clients with "A" via `updateClientesRutas`, and shows a success toast. Nothing there kicks off position capture. The existing comment says `dataGPS` and `getAllOrder` read `nombre` and need at least one earlier start. That reads like a workaround: tracking depends on `nombre` being set, but nothing calls the tracking code right after it becomes valid.

The fix is to call `dataGPS()` and launch a new `posiciongps` task right after the clients are flagged. At that point `nombre` and the status are both set. I will reword the comment so it says the readers come below. This is better than starting tracking elsewhere, such as in `onCreate`, where `nombre` may still be null.

Still to check: whether repeated starts launch overlapping `posiciongps` tasks, and whether the cancel branch stops them. A test should confirm that starting a route triggers a GPS read on the first start.